The class in app.core.http named RequestBody carries no request body at all. It only opens an HttpRequest for a given method and URL, so the name misleads anyone reading the request builders, analytics storage or crash sender. It should be renamed to describe what it actually does, with behaviour unchanged.

RequestBody has a single method, buildHttpRequest(method, url), which returns a new HttpRequest built from the method's name and the URL. BaseRequest keeps it in a field called requestBody and calls it from buildRequest. Every reader therefore expects a payload, but what the class really does is create requests. I am renaming the class to HttpRequestFactory. Making it a real body type would not fit, because it holds no data. In EventStorage the field and constructor parameter are already named requestFactory, so only the imported type needs to change there.

The rename touches several places: BaseRequest's field and constructor, HttpPostRequest, PutRequest, ReportSettings, ReportRequestFactory, the construction sites in CrashCore and AnalyticsKit, the type in EventSender, and LibraryTest. I will rename parameters called requestBody or body to requestFactory where they sit, and leave EventSender's odd field name transform for later. Logic stays the same. The existing test already checks that POST and PUT requests open their URL with the right method, and it should keep passing with only the type swapped.